The pickup point selection screen opens its detail and edit pages through the older web view route helpers and reads the cart url as a property. This no longer fits how the rest of the app navigates and reads remote config. Both actions should go through the app's shared router and config accessors. After an edit, the pickup point list should still reload when the user comes back to the screen.

Today, PickupPointCallback opens the pickup point detail by building the cart url from the urlRemoteConfigRepository.cartUrl property. It then opens it with WebViewRoute.open from the navigation package. For editing, it first checks the ACCESS_FUNCTION_UPDATE_PICKUP_POINT access. If the check passes, it sets activity.resetPending to true and opens the pickup point url with withResult = true, so the reload depends on a result-returning web view. Other files are moving to the LevelRouter and to getter-style config accessors, and this callback is one of the callers that still needs to move. The repository probably exposes the cart url through getCartUrl() now, but I still need to check that.

I will switch both openings to LevelRouter.openWebView and pass the same WebViewRouteArguments, without withResult. The reload then depends only on resetPending being set before the web view opens, with the activity reloading the list when it resumes. I need to confirm that MultiPickupPointSelectionActivity really reloads on resume when resetPending is true, and that nothing else still expects a returned result. I will update the doc comment to match. The else branch that shows the no-access dialog stays as it is. A test should check three things: the detail url is the cart url plus "/" plus the code, editing with access sets resetPending and opens the pickup point url, and editing without access opens nothing.